The creative tab registration for the mod's own tab, and the hook that puts the Elsa spawn egg into a vanilla tab, wrap every item and block lookup in an explicit cast to ItemLike or Block. The casts add nothing, clutter a long list of entries, and keep two otherwise unneeded imports alive. The same pattern appears in the entity classes and registration code. I want this file to read as plain, typed registry lookups, with exactly the same tab icon, entries, entry order and Elsa egg placement as today.

Today the CRAFTMAS tab is built with a supplier that wraps CraftmasJModItems.CANDYCANE.get() in a cast to ItemLike for its icon. It then feeds tabData one entry at a time, again casting each get() to ItemLike. The two block entries, PRESENT and L_IGHTS, are cast to Block before calling m_5456_() to reach their item. The event handler at the bottom checks whether the tab key is CreativeModeTabs.f_256731_ and, if so, adds ELSA_SPAWN_EGG, also with an ItemLike cast. The only reason the ItemLike and Block imports exist is to support those casts.

The casts are not doing real work. The registry objects are probably declared with their concrete generic type, so get() already returns an Item or a Block. An Item is already an ItemLike, so both m_246326_ and the ItemStack constructor accept it directly. The Block cast before m_5456_() is just as redundant once PRESENT and L_IGHTS are typed as blocks. I still need to confirm that the field declarations in CraftmasJModItems and CraftmasJModBlocks carry those types. If any of them is raw or wildcarded in a way that loses the type, dropping the cast there would break compilation. In that case the fix belongs at the declaration, not in a cast at every use.

I plan to drop the casts and the two imports and leave everything else as it is. There is a tempting alternative that the comment in the tab body points at. The blocks could be added through CraftmasJModItems.PRESENT and L_IGHTS instead of through the block's m_5456_(). I am not taking it. That would change which object the entry is resolved from, and this task is purely a readability cleanup. Keeping the block route means the comment stays accurate. Suppressing warnings instead of removing the casts would hide the noise without making the code easier to read, so I am not doing that either.

Behaviour should not change at all. Entries reach tabData in the order they are written, so I must keep every line in place. That includes the blank-line groupings and the positions of the two block entries, PRESENT between the snowball gun and the armor pieces and L_IGHTS between the Santa spawn egg and the gingerbread tools. The icon must stay CANDYCANE. The ELSA_SPAWN_EGG must still be excluded from the mod tab and added only when the key is f_256731_. The == comparison stays, because the comment relies on resource keys being interned, and nothing here touches that.

The same cleanup is going into the other classes alongside this one. The projectile and entity constructors drop raw EntityType casts on their super calls. Attribute registration in CraftmasJModEntities and renderer registration in CraftmasJModEntityRenderers drop them too, and the projectile's item stacks drop ItemLike casts. Removing raw EntityType casts is more sensitive than removing ItemLike casts, because the generic bounds on put and registerEntityRenderer must actually line up. Each registry field therefore needs to be typed to its specific entity class. I will check those declarations when compiling rather than assume them.

For verification, compilation is the main check. Beyond that, a test or manual look should pin down the CRAFTMAS tab contents: the same items in the same order, with the icon still the candy cane. It should also confirm that the Elsa egg appears in the f_256731_ vanilla tab and not in the mod tab. Present and lights should still appear as placeable block items.